Across the app's activities, `initView` methods still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(EditText)`, `(RefreshLayout)`, `(Button)` or `(LinearLayout)`. The online student sign-up screen is one of many. With the current SDK these casts are redundant. They clutter the code, produce lint warnings, and are one more thing to keep in sync if a field's declared type changes. We want the view lookups across these screens to drop the redundant casts. View binding, click handling and the sign-up status logic should behave exactly as they do now.

In `OnlineStudentsBaseSignUpAty.initView` every view field is assigned through a cast on `findViewById`. That covers the coupon row and text, the refresh layout, title and driving-school labels, the agreement checkbox, product and price labels, the three input fields, the ten add-pic and pic image views, `payBtn` and `backLL`. After the lookups, the method sets texts, attaches the classic refresh header, marks `payBtn` as "已报名" and sets `signSure` when both `status` and `isSign` equal "1", and registers the back click listener.

The casts are left over from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant and the IDE flags it. The screen has no bug. The need is cleanup and consistency: the sibling screens (`TrainingAndStudySignUpAty`, `ColloquiaSignUpAty`, `ShoppingSureOrderAty`, `CircleTalkDetailsAty` and others) are getting the same treatment, so this activity should match.

I'm simply deleting the cast on each assignment and keeping the method's order and shape. I considered moving to view binding or a binding library instead, but that touches layouts, fields and build config, which is far more than this cleanup calls for. Removing casts keeps it a purely mechanical, behavior-neutral edit. The spaced-paren style `findViewById ( R.id.x )` stays as it is in this file so the edit doesn't turn into a reformat.

The one thing to watch is that inference relies on the declared field types. If a field is declared as a supertype, for example `RefreshLayout` as an interface, inference still works because `T` only has to be a `View` assignable to the field. A mismatch between the layout XML and the field type would throw `ClassCastException` at the same point as before, just from the compiler-inserted cast. The generic `findViewById` needs compileSdk 26 or higher. The siblings already compile that way, so that's probably fine here, but the build should confirm it. Calls that don't assign to a typed field, such as a chained `findViewById(...).setText`, would need the type inferred differently. None appear in this method, but any elsewhere in the file still need a look.

Nothing else in this activity has to change. The `status`/`isSign` check, the "选择优惠券" and "报名" texts, and the listener registration stay identical. The sibling files have matching edits, and the same pattern probably remains in other activities and adapters in the project, which I'll sweep for consistency. The view-type imports can stay, because those types are still used in the field declarations.

Tests can't pin down much beyond compilation, since behavior is unchanged. A clean build with the redundant-cast lint warnings gone is the main check. Opening the screen should confirm that no view lookup throws, that the refresh header attaches, and that `payBtn` still reads "已报名" when both extras are "1" and stays available for sign-up otherwise.